The media item's observable fields (title, cover, changed) use a different state type from the one the shared state factory and the artwork tasks, search reset and artist loader work with. Everything passing these states around should agree on one state type, so they fit together and the UI keeps updating.

Right now `MediaItem` declares `title`, `cover` and `changed` as `Q.MutableState`. `cover` and `changed` are built with `A_2.v(...)`, and `markChanged` reads `changed` through a local of that type. If `changed` is already true, it resets it to false first, so observers still see a change. The rest of the code is being moved onto `Q.f0_2`, which is probably what `A_2.v` gives back. That includes `ArtworkLoadTask` and `ArtworkRefreshTask`, which take an `$artworkState`, plus `ResetSearchingCoroutine` and `ArtistListLoader`. Left as it is, the item's states would not line up with the parameters those tasks now declare.

I'll change the field types and the local in `markChanged` to `f0_2` and swap the import. I won't add casts or an adapter at the call sites, because that only pushes the mismatch somewhere else. How `title` is set in the constructor still needs a look so it matches. The toggle logic in `markChanged` stays as it is, including the unchecked `(Boolean)` unboxing. A test should check two things: calling `markChanged` on an already-changed item still gives observers a fresh change, and `cover` can be handed to the artwork tasks and written to.